The test for the help page opened from the home menu checks that the page loads, reports progress to the end, and calls the home page back. It does not check two things. One is full-screen video: the page should switch to landscape and hide the web view, and the back key should restore portrait and the web view. The other is that the toolbar back button closes the page. Both behaviours need test coverage so they do not regress unnoticed.

Right now the Robolectric test `WebViewActivityTest` drives the help page through a shadow `WebView`. It checks that `mPageFinish` is set, that the last loaded URL contains the `callBackFromWeb.textClick` call, and that invoking `textClick` on the `NewJavascriptInterface` under `WebViewActivity.ALIAS_CALLBACK_FROM_WEB` leads the home activity to show a `DiscoverFragmentNew`. Nothing exercises the custom-view (full-screen video) path of the web chrome client. Nothing exercises the toolbar back button either.

I want to extend the same test instead of writing a separate one. The page is already loaded and idle at that point, so the state is realistic. I get the chrome client from the shadow and call `onShowCustomView` with a plain `View` standing in for the video and a no-op callback. After that I assert landscape orientation and an `INVISIBLE` web view. Then I send `KEYCODE_BACK` through `onKeyDown` rather than pressing back through the activity, so that I hit the activity's own key handling. After the back key I assert that orientation is portrait again, the web view is `VISIBLE`, and the video's parent container is `GONE`. That last check assumes the activity puts the custom view into some container and hides the container on exit, not removing the view. If it removes the view, `getParent()` would be null, so I probably need to look at the activity code before relying on this.

Last, after the JS callback, I click `R.id.toolbar_back` and assert `isFinishing()`. The existing fragment check on home stays in place. No production code changes. New imports are needed for `ActivityInfo` and `KeyEvent`, and the class doc comment should mention the new coverage.